The GhostButton preview functions rely on a custom multi-preview annotation, FontScalePreviews, which the codebase is moving away from. The previews should use the standard Compose Preview annotation so they render without depending on that project-specific multi-preview annotation.

Right now the three font-scale preview wrappers for the ghost button are annotated with FontScalePreviews. They are GhostButtonPreviewsBySizeWithFontScalePreview, GhostButtonPreviewsByStyleWithFontScalePreview and GhostButtonPreviewWithIconsWithFontScalePreview. The same swap is happening across many screens and components, where DevicePreviews, KCDPreviews, UiModePreviews, IdePreview and similar custom annotations all become plain Preview. So I'm doing the same here rather than keeping a local exception or redefining the custom annotation.

Each wrapper keeps its Composable annotation, and the two parameterized wrappers keep their PreviewParameter providers, GhostButtonSizeProvider and GhostButtonStyleProvider, so the parameterized previews still enumerate sizes and styles. The catch is that plain Preview renders one configuration, so the font-scale variants these wrappers are named for probably no longer render. The names stay as they are. I still need to check that this file imports the androidx tooling Preview. Other files get that import added, and the unchanged GhostButtonPreviewWithIcons above probably already uses Preview. There's no runtime behaviour to test. The check is that the file compiles and the previews render.